The agenda view's first-layout handling relies on a `ScrollHelper` from an `extensions` package. Other screens, like the business card list and rich text editor, use the `me.everything` overscroll library. The agenda list should get the same overscroll behaviour on first layout, consistent with those screens.

Today `AgendaViewLayoutListener.onGlobalLayout` returns early while the agenda view has zero width or height, and keeps listening. Once it is laid out, if auto-scroll is enabled, it calls `ScrollHelper.scrollToPosition` on `agendaListView` with 0, then disables auto-scroll and removes itself. Other screens are moving to `OverScrollDecoratorHelper` from the overscroll library, so this listener should too. I will call `setUpOverScroll(agendaListView, 0)`, matching the business card adapter, where 0 is probably the vertical orientation.

This call attaches an overscroll decorator rather than scrolling to the top. Initial positioning probably comes from the scroll-to-date path in `AgendaViewScrollToDate`, but that still needs a look. The auto-scroll flag reset and listener removal stay the same, so the decorator is attached only once. A test should check that after the first non-zero layout the list has the decorator attached, auto-scroll is off, and the listener no longer fires.